When an export fails, the user sees the real error message and then also "Export has been stopped by user", even though they did not stop anything. The misleading second message should not appear after a failure, and only a real user cancel should report it.

Today `onExportError` calls `showError(error)` and then `finishService()`. The stop path has an else-branch, apparently taken whenever the export did not complete. That branch deletes the partial file at `filepath` and always calls `showError("Export has been stopped by user")`. It probably runs after an error too, so a failed export reports the real error and then a false cancel message. The stop path cannot tell a user cancel from a teardown that an error caused.

The fix is a boolean field, `exportFailed`. `onExportError` sets it before it shows the error. The stop path still deletes the partial file but shows the "stopped by user" message only when the flag is unset. `finishService()` still runs in both cases. I keep the deletion unconditional because a failed export also leaves a bad file behind. A test should check that an error followed by the stop path shows only the error text and removes the file. It should also check that a plain cancel still shows the "stopped by user" message.